The zakat screens save each year's record by serializing every section to JSON with a class named `c.b.d.j` and its single-letter `a` method. Readers cannot tell that this is a JSON serializer, and the cryptic name makes the save paths in Add, Update and Duplicate, the year dialog, and the asset loader hard to maintain. Every JSON write and read should go through the ordinary Gson API under its real names. The stored record format and the section order must stay exactly as they are.

In AddZakatActivity the save routine builds a `j` and calls `gson.a(...)` once per section: animal farming, agriculture produce, business, cash in hand and bank, general liabilities, gold, land, funds, partnership firms, precious stones and silver. The results are joined with '^' into the year's record. The variable is already named `gson`, so the intent is clear, but the type and method names hide it. Elsewhere in the project, `AssetJsonLoader` uses the same class, calling `a(String, Type)` to parse, and gets its type from a `.b` field on the type token.

The simplest fix is to import `com.google.gson.Gson`, construct it directly, and call `toJson` in place of `a`. I keep a single local instance here rather than switching to `new Gson()` per call, as the other activities do, because one instance is enough and matches the existing local. I am not moving serialization into a shared helper. That would touch the token layout and is a separate job. The sibling files get the same substitution, and the loader moves to `fromJson` and `getType()`.

The risk is output drift. If `j.a` is not plain default Gson, for example with custom adapters, null handling or pretty-printing, the stored strings would change and old records might misparse. That needs a check. A test should serialize sample section models and compare against strings previously written by the old path. It should also confirm that a saved record still splits into the same number of '^' tokens, in the same order that the update screen reads.